The map layers decode the backend's Base64 image replies with the internal sun.misc decoder. Newer JDKs restrict or drop that class, so the project cannot build or run on them. Decoding should use only the standard library and behave as before. Separately, xMap tiles requested with edge bleeding appear shifted against the tiles around them. The enlarged request should stay centred on the requested box.

In XMapRenderingLayerCore the reply image is decoded with new BASE64Decoder().decodeBuffer(b64image). That call tolerates line breaks in the payload and throws IOException. I'll use java.util.Base64, the same swap the sibling layers need. MpRenderingLayer also decodes, and CommonsBasedHttpClient builds the Basic auth header with BASE64Encoder. I'll use the MIME decoder rather than the basic one, because the basic decoder rejects CR/LF and the backend's Base64 text may well be wrapped. The MIME decoder ignores characters outside the alphabet, so it stays close to the old lenient behaviour. The new decoder reports bad input as IllegalArgumentException instead of IOException. The catch around this try block needs a look: it may still compile if WMSImage's constructor throws IOException, but a bad payload would then escape it unless it also catches IllegalArgumentException.

The bleeding path grows rect by width*(newSize.cx/size.cx − 1) and the matching height term. With 256 px and bleeding 16 that gives 288 px and 12.5 % more width. The third resize argument is currently false. That probably adds the growth to one side only, while the result is cut out of the middle of tmpImage, which would shift the content. Passing true should spread it evenly around the centre. A test should render a bled xMap tile and check that its features line up with an unbled request of the same box, and that a payload with line breaks still decodes.